AddVehicleLoadAdapter keeps its click listener in a static field. Every adapter instance therefore shares the last listener set, and a closed screen stays reachable through that field after it is gone. Each adapter should route clicks only to its own listener.

Right now clickListener in AddVehicleLoadAdapter is static, and setClickListener assigns it through the class name. Two adapters alive together both deliver clicks to whichever listener was set last. The listener is usually the owning activity or something that captures it, so the static field also keeps that screen reachable after it closes. The fix is to make the field an instance field and have setClickListener assign this.clickListener. I want one pattern across the project, and NotesListAdapter, ViewHsnAdapter and AddInvAdapter are getting the same treatment. The view holder reads the listener when a button is clicked. If it is a static inner class it can no longer reach an instance field, so I still need to check how it gets to the adapter.

One behaviour does not change. A tap before any listener is set still throws, and I keep the doc comment saying so. A test should build two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.